The helper our Robolectric tests share for the fake platform server, request capture and polling sits in the activity package under a name tied to one group of activities. Yet tests in many other packages rely on it: service cities, system notices, wallet, groups and profile editing. The server helper also sets up a logged-in user without saying which one, so assertions like userId == "u1" look like magic. We want one app-level test helper that takes the user id explicitly, with names that say the request lookup waits. Test behaviour must stay the same.

Right now every test here calls ActivityBSupport.server() to get a PlatformServer, ActivityBSupport.request(server, "GET_AREALIST") and similar to get the recorded call and its params, and ActivityBSupport.waitFor(Callable) to poll until the UI settles. The helper probably also signs in a user as a side effect, because MyMoneyTest and GroupsTest assert userId "u1" and ProfileEditTest asserts id "u1", yet no test ever passes that value. noNoticesShowsTheEmptyPage calls server() and throws away the result, so that side effect is clearly what it needs.

The trouble is where the helper lives and what it is called, not how it behaves. It is shared across packages, so it belongs next to R and MyApplication in com.solvodex.lingyou, under a neutral name: TestSupport. I'll make server take the user id, so each test says server("u1") and the later "u1" assertions can be traced back to it. I could keep a no-arg overload that defaults to "u1", but that keeps the hidden coupling, so I'll use one signature only. I'll rename request to waitForRequest, because callers depend on it blocking until the activity's background call is recorded. GroupsTest's noGroupsShowsThePlaceholder calls it just for that sync and ignores the result.

The edge cases are the same as today. waitForRequest must still return the first matching PlatformServer.Recorded with its params, and it must wait rather than fail when the request hasn't arrived yet. waitFor keeps the same Callable<Boolean> polling contract. In the parentId "0" check in ServiceCityTest, the user id plays no part, so passing "u1" there only keeps things uniform. In profileUnderReviewCannotChangeCities no request beyond the GET_AREALIST one that open waits for is expected, but the server still has to exist for the activity to start.

Other tests beyond these five probably use ActivityBSupport too, so I need to find every caller and move it over before deleting the old class, or the build breaks. No test changes its assertions: the tests are the regression check. They should still pin down that server("u1") makes the app report "u1" as the user id and that waitForRequest returns the params the activity sent.